In AuthorDao, listBySubjectId takes a parameter named sessionId and documents it that way, although the query filters authors on the ZSUBJECT column. The misleading name invites callers to pass a session ID. The parameter should be named and documented as a subject ID.

Right now listBySubjectId(long sessionId) builds a query with a WHERE clause on ZSUBJECT and ordering by ZSORT ascending. It turns sessionId into the single selection argument, and the javadoc @param also says sessionId. The method name and the column both point to a subject, so the parameter name is the odd one out. Anyone reading the signature could reasonably pass a session's ID and get the wrong authors, or none, back.

I'm renaming the parameter to subjectId in the signature, the @param tag, and the Long.toString argument inside selectionArgs. Behaviour stays the same: the same SQL, the same single bound argument, the same cursor handling. Callers pass by position, so nothing else needs to change. The javadoc summary line still says the list is fetched by session ID, which I should probably correct too. An existing or simple test that lists authors for a known subject should return them in ZSORT order exactly as before.